When the cart maps a selected amount to its packaging unit, the EAN match is an inline lambda over a private helper. It cannot be reused or tested on its own. The match should be a named, reusable filter, usable outside the presenter, with unchanged behaviour.

Today, when the selected amount's `getPu()` is not -1, `CartPresenter` streams `packagingUnits`. It filters with a lambda that casts each element to `PackagingUnit` and calls the private static `matchesEan`. It takes the first hit, or falls back to `new PackagingUnit()`, and sets the article number from it. `matchesEan` returns true only when the EAN is non-null and equals `unit.getEan()`. A null selected EAN, or a unit without an EAN, therefore never matches. Because the helper is private and the logic sits inside a lambda, nothing outside the presenter can reach it.

I'll swap the lambda for a named filter object built from `selectedEan`. I'll widen the helper to package-private under a clearer name, `matchesPackagingUnit`, so the filter can probably delegate to it. That keeps a single definition of the match. It also follows the other named predicates being introduced alongside. The raw-typed stream and casts stay as they are. A test should pin down three cases: a null EAN gives false, an equal EAN gives true, and a different EAN gives false. It should also check that, with no match, the fallback empty unit is still used.